The email transport code has redundant constructs that add noise and trip static-analysis warnings. In MailInbox, the constructor calls `super()` explicitly, and a try/catch around `session.getStore(protocol)` catches `NoSuchProviderException` only to rethrow it. This cleanup should leave behaviour unchanged.

In MailInbox's constructor, the explicit `super()` does nothing, because the compiler inserts that call anyway. The try block around `session.getStore(protocol)` catches `NoSuchProviderException` and rethrows the same object. The constructor already declares `throws Exception`, so the exception propagates the same way without the try. Once the catch is gone, the `javax.mail.NoSuchProviderException` import is unused and should go too. I could log or wrap the exception inside the catch instead. That would change what callers see, though, and this is meant as a pure cleanup, so I am only removing the code.

The same pattern appears elsewhere in the email transport code: explicit `super()` calls, locals assigned and then returned straight away, a redundant cast, and an unused `attachments.size()` call. I am tidying those in the same pass. No test needs to assert anything new. The existing inbox-connect tests should still pass, and a missing protocol provider should still surface as `NoSuchProviderException` from the constructor.